The book rack fragment keeps a field, mBookRackBean, that is allocated as an empty list in initRv and, as far as I can tell, never used afterwards. It makes it unclear which list the adapter actually shows. The fragment should keep only the state that really backs the list.

Today initRv creates two lists, mBookRackBean and mBookRackItemBean. Only mBookRackItemBean, a list of lists of BookRackBean.ListBean, goes into the BookRackVpAdapter constructor. mBookRackBean is only a new ArrayList at that point and does not seem to be read or filled anywhere. I still need to search the whole fragment, including the presenter callbacks and the load-more handling, for any reference to it before I delete it. A flat list sitting next to a grouped one suggests it may have been meant to hold loaded items before they were grouped into rows. If some paging code still appends to it, I have to move that logic onto mBookRackItemBean, not just drop it.

The cleanup itself is small. I remove the field declaration and its allocation in initRv. The layout manager, the adapter setup and the CustomLoadMoreView wiring stay as they are. The same kind of tidy-up is happening in the fans/focus fragment, where a stored adapter position becomes a local. No behaviour should change. A test should confirm that the first page and later pages still fill the book list through mBookRackItemBean, and that load-more keeps working.